When the output stream fails partway through writing a JPEG, the encoder still reports that it finished. Write and flush errors are swallowed, so callers get a truncated or empty file and no sign that anything went wrong. The encoder should report an error status when the stream fails, and a finished status only when the whole image was actually written.

Today the marker writer's byte, buffer and flush helpers catch IOException and do nothing. The encoder then calls the header, scan header, block encoding, bit flush and EOI steps in order and sets the finished bit unconditionally. A failing stream is invisible. The helpers are called from many places, and they exist so that callers don't have to catch everywhere. So I don't want to thread a checked exception or a return flag through every write. Instead the helpers rethrow as UncheckedIOException, and the encoder wraps the whole write sequence in one try that sets the error bit on failure and the finished bit only if everything completed.

The block writer and block encoder probably write through these same helpers. I still need to check whether they touch the stream directly and swallow errors of their own, because any path left silent would still report success. Setting the error bit without the finished bit matches the updated doc comment, and the method still returns false. A test should use an OutputStream that throws after N bytes, and also one that throws on flush, and assert that the error bit is set and the finished bit is not. A normal stream should still yield finished.